On the call-screen host activity, the bottom banner from the color-call configuration shows up in the header panel instead of the bottom panel, so the two banners sit in the wrong places. The activity also depends on helper types with unclear names for navigation and for launching the default-dialer settings screen. It no longer lines up with the rest of the call-screen code, which now uses the standard AndroidX Navigation and Activity Result APIs and a relocated configuration class. The banners should land where they belong, and the activity should build against the same APIs as its neighbours.

Right now `onCreate` calls `PreferenceStore.INSTANCE.transform(this)`. It then reads the optional `ColorCallConfig` from the "color_call_configure" extra and, when that is non-null, calls `showTopBanner` with `topPanel` and `showBottomBanner` with `headerPanel`. That second argument is the bug. The activity already holds a `bottomPanel`, and the bottom banner should go there. The nav controller comes from `q_2.b(this, ViewIds.nav_host_fragment)`. The settings launcher is typed `h.b_2<Intent>`, registered with `new i_2()`, and started with `.a(intent)`. It is unclear what those names stand for. Reading the call sites, they act as `Navigation.findNavController`, `ActivityResultLauncher`, `StartActivityForResult` and `launch`.

The neighbouring files are moving to the same vocabulary. The fragment imports `androidx.navigation.Navigation` and `callconfig.ColorCallConfig`. The prefs and notifier code call `PreferenceStore.INSTANCE.initFromContext`. So I'm switching this activity's imports to `callconfig.ColorCallConfig`, `androidx.navigation.Navigation`, `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. I'm also replacing `transform(this)` with the activity-flavoured `initFromActivity(this)`. I still need to confirm that `PreferenceStore` exposes that method. `ViewIds` stays in `module` and keeps `nav_host_fragment`. I'd rather use the framework types directly than wrap them again, because every call site would otherwise keep depending on names nobody can read.

The rest of the behaviour stays the same. Every use of `configuration` is still null-checked. The launcher is still a field initializer, which `registerForActivityResult` allows because registration happens before the activity starts. On RESULT_OK the pending action runs once and is cleared, and any other result navigates to the fallback destination. `launch` is still wrapped in the `ActivityNotFoundException` catch that shows the "ERROR" toast. `findNavController` runs at the same point in `onCreate` as before. It is probably worth checking that this lookup succeeds if the nav host is a fragment container.

A test should inflate the activity with a configuration and assert that the bottom banner's views end up inside `bottomPanel`, not `headerPanel`. It should also pin the settings-result handling. A RESULT_OK result should invoke the pending action exactly once and leave it null. A cancelled result should navigate to the fallback destination. Without a configuration extra, the activity should still start and obtain a nav controller.